Calls to findViewById still cast their results explicitly, for example to ViewGroup and AppStatusBar when MainActivity builds its Desktop, and to WebView and TitleActionBar in the web base activity. Lint marks these casts as redundant, and they add imports and noise. The wanted outcome is the same views obtained without the casts, with behaviour unchanged.

MainActivity.onCreate builds a Desktop from findViewById(R.id.main_desktop) cast to ViewGroup and findViewById(R.id.main_statusbar) cast to AppStatusBar. Newer support libraries declare findViewById as a generic method, so the return type can be inferred from the parameter it is passed to. That makes the casts redundant, and the ViewGroup and AppStatusBar imports exist only for them. The same pattern appears in WebBaseActivity.initView for webView and titleBar, so I am cleaning that up too. This probably relies on the project compiling against API 26 or later, which still needs a check.

There is one risk. If Desktop has overloaded constructors, or the constructor takes a generic View, the inferred type could change which overload is picked or fail to compile. I need to confirm that the constructor's parameter types are ViewGroup and AppStatusBar. A mismatched view type would still fail at runtime with a ClassCastException, just as it does today. No new test is needed; the app should compile and both screens should still inflate.